The panel-style web activity still reaches the web fragment through the old getter-call style, while the base web activity now probably exposes that fragment as a Kotlin property. It needs to follow the base class so it builds again. Its behaviour must not change: the fragment opens in "panel" mode inside the bottom sheet, and the activity closes when the fragment goes away.

Today NCPanelWebActivity calls getWebCoreFragment() several times. It creates the fragment's arguments Bundle when it is null, puts "_nc_open_mode" = "panel" into it, and hands the fragment as IDialogContent to the fixed-height NCBottomSheetDialog. In onInit it adds a lifecycle observer that calls finish() in onDestroy. If NCBaseWebActivity now declares webCoreFragment as a Kotlin property, Kotlin code can no longer call it through the get-prefixed form, so every call site here has to switch to property access. I still need to confirm that in the base class. Keeping a private wrapper getter would only add noise, so I use the property directly and leave the logic alone.

The open question is whether each read of the property returns the same instance. This code reads it in several places and relies on the arguments, the dialog content and the observed lifecycle all belonging to one fragment, so I'll check how the base class backs it. A test should pin three things: the fragment's arguments hold the panel open mode even when they started null, the sheet's content is that same fragment, and destroying the fragment finishes the activity.